Text marks that leader patterns produce on a page do not record which source element they came from, unlike other marks. Anything that maps rendered marks back to their element, such as hit-testing or per-element highlighting, cannot place leader dots. Leader marks should carry their originating element.

Leader's layout code works out the pattern width pw and the aligned start x1, then loops over the n repetitions. When the pattern is exactly one unit wide it emits a single text mark holding u.repeat(n). Otherwise it emits one mark per repetition. Each Mark is built and snoc'd onto p.marks straight away, so its elem field is never set, and leaders show up as orphan marks with no element. I want every mark from this loop to point at ref, which is probably the element reference the atom already holds.

Mark takes key/value varargs and elem is a plain field, so I'll build the mark into a local, set m.elem = ref, then snoc it. That means giving the loop a body block. I leave the loop's stepping and the n computation alone. Other atoms probably set elem the same way, which is worth checking so this stays consistent. Tests should cover both branches, the single repeated-string mark and the per-unit marks when pw exceeds uw, and check that each mark's elem is the leader's element.